The followers/following list screen calls its RecyclerView, layout manager, adapter and background-work APIs through short, unclear names: n, c0, g2, z, r, and a set of p1 classes with one-letter builder methods. Nobody can tell what these calls do, and they do not match the public AndroidX RecyclerView and WorkManager APIs the project builds against. The screen should use the standard, readable calls while behaving the same as now. Paging on scroll, removing an unfollowed user, updating a user's status, and queuing the trending-update job should all keep working. Readers should be able to check that they do.

This fragment does four jobs through opaque calls. It attaches a scroll listener with `recyclerView.n(...)`. Inside that listener it reads the total count with `c0()` and the first visible position with `g2()` on a `LinearLayoutManager`. In `enqueueTrendingUpdate` it builds a constraint and a request from `p1.b_2`, `p1.m_2` and `p1.u_2`, using builder methods named `b`, `a`, `i` and `k`. It tells the adapter about a removal with `z(position)` and about a status change with `r(position, bean)`. From the arguments and the inline worked example (20 items, 6 children and 10 past gives 14 <= 15), `c0` and `g2` are clearly the item count and the first visible item position. The p1 chain has the shape of a WorkManager network constraint, a one-time request carrying input data, and an enqueue call.

I'm mapping each call to its public AndroidX name rather than wrapping the unclear ones in helpers. A wrapper would keep the dependency on names nobody can read, while the real API makes the intent obvious and compiles against the libraries. The scroll code becomes `addOnScrollListener`, `getItemCount` and `findFirstVisibleItemPosition`. The work code becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder(HomePageWorkManager.class)` with `setConstraints` and `setInputData`, and `WorkManager.getInstance(getActivity()).enqueue`. The adapter calls become `notifyItemRemoved` and `notifyItemChanged(position, bean)`. I'm writing the WorkManager classes fully qualified so I don't have to touch the import block. The sibling Kotlin screens get the same scroll-listener and notify renames, so this stays consistent with them.

Some edge cases keep their current behaviour, and I'm not changing them here. The two-argument `notifyItemChanged` passes the bean as a payload. If the adapter's payload-aware bind ignores payloads, it falls back to a full rebind, so the status still refreshes. Removal still mutates the list first and then notifies, which is the order RecyclerView expects. `getActivity()` can be null if the fragment is detached when the job is queued. Like the old call, `getInstance` receives that value unchecked. The paging arithmetic, the `loading` and `lastLoadedPosition` bookkeeping, and the input data holding the user code and `status` are all untouched.

Other files need the same treatment, and the adapter still needs a look. It must extend `RecyclerView.Adapter` so the notify methods resolve, and its `getItems()` must return a mutable list. A test should pin down four things. Scrolling to the worked-example state triggers exactly one page request while `loading` guards against duplicates. Unfollowing removes the item and fires a removal notification at that position. A status change fires a change notification with the bean. The queued work request targets `HomePageWorkManager`, requires a connected network, and carries the user code and status in its input data.